The push subscription id sent in mode 1 of MainActivityRunnable comes from an unclear accessor, Qa.d_2.d(). Other files have the same problem. It should come straight from the OneSignal SDK's documented user API. That makes the device-token update readable and keeps it in step with how the rest of the app reaches OneSignal.

In mode 1, MainActivityRunnable reads the push subscription id through Qa.d_2.d().getPushSubscription().getId(). It passes that id to apiService.updateDeviceToken together with the API token, the user id and the constant "100". The name Qa.d_2 is unclear, and its d() call seems to return the current OneSignal user. The calls on it match OneSignal's user model, with getPushSubscription() and optIn/optOut. The other classes that touch push state are moving to OneSignal.getUser() and OneSignal.getNotifications(). The application class is also moving to OneSignal.initWithContext and OneSignal.getDebug(). If this runnable kept the old accessor, it would be the odd one out.

So I import com.onesignal.OneSignal and read the id through OneSignal.getUser().getPushSubscription().getId(). Everything else stays the same: the arguments to updateDeviceToken and the j0_2(6) callback. I did not keep a local wrapper around the SDK because it adds nothing here. The id can probably still be null if the subscription is not ready yet. That behavior is unchanged, since the same null can occur today. A test should check that updateDeviceToken receives the id returned by the SDK's push subscription along with "100".